The car list's group (tree) mode does not reliably carry over from one opening of the list to the next. A user who switches to grouped view, leaves and reopens the list expects to see cars under their groups again. The menu toggle also has to follow the mode actually in effect, so that tapping it always flips that mode. The tests should cover this, check that the car list's tabs really narrow the list, and exercise the device filter panel with real finger taps rather than programmatic clicks, since that is how users reach it.

In CarListActivity, onOptionsItemSelected handles action_tree_mode by flipping the menu item's own checked flag and then copying that flag into viewModel.treeMode. The menu item is the source of truth. If treeMode has been restored to true when the list reopens, the menu item may still start out unchecked; that depends on how the menu is inflated, which still needs a look. In that case the first tap flips the item to checked and sets treeMode to true, which it already is. The user sees nothing happen, and the next tap turns group mode off while they think they are turning it on.

The fix is to make the view model the source of truth. On the tap I negate viewModel.treeMode.get() and then set the item's checked state from the new value, so the toggle always works from the mode actually in effect. I could instead sync the checked state when the options menu is prepared. That leaves the handler reading stale UI state whenever the two drift apart, so deriving the item from the model is the sturdier choice. Whether treeMode itself is persisted across openings is a matter for the view model's backing store, and it is worth confirming there.

For the test I pull the drawer navigation into an openCarList helper. It selects nav_my_car on the main activity's NavigationView and builds the CarListActivity from MainScreen.nextStarted. The existing per-tab count test then uses it too, and a new test can open the list twice. The new test logs in, opens the list, clicks action_tree_mode through the shadow's clickMenuItem, and waits until a "North depot" group row appears. It then opens the list a second time and expects "North depot" there as well, without toggling. That is the behaviour the user asks for: the grouping survives to the next opening.

While I am in the car list test, it only checks tab labels, that two rows appear, and search. It never checks that selecting a tab changes the rows. I add a step that selects the tab at index 2, which is offline by the label order the test already uses. The step waits for "Red Scooter" to vanish and expects "Blue Motorbike" to stay, then returns to tab 0 before the search step so that the search still runs over everything. That pins down that the tabs filter rows, not just label counts.

The device filter test presses "North depot" and the Workshop checkbox with performClick. That skips the touch path entirely. Any touch interception or gesture handling in the panel, or anything over it, goes untested, and a row that responds only to real touches would still pass. I add a tap helper. It takes the view's location in the window, computes its centre, and dispatches an ACTION_DOWN and then an ACTION_UP at that point through the main activity's dispatchTouchEvent. Then it idles the main looper so the click runs. The assertions stay as they are: the Workshop marker disappears, three markers remain, and that survives a restart.

Edge cases worth keeping in mind: the tap helper depends on the view being laid out with a non-zero size. The h1000dp qualifier probably helps keep the rows on screen. The second openCarList call relies on nextStarted picking up the new intent, and not a stale one from the first opening.